On the staff-applications list, tapping a row's 同意 button does nothing, so a manager cannot start agreeing to a join application from the list. Tapping it should open that application's detail page, just as tapping the row's other clickable part already does. Agreeing there should still lead to the add-staff form pre-filled with the applicant. The organisation-management test should cover this full path from the list, not start directly on the detail page, so the dead button cannot return unnoticed.

In `ApplyStaffListActivity` the adapter has only `setChildClickListener`, which opens `ApplyPersonDetailActivity.createIntent(this, item)` for a result with request code 546. The 同意 view on each row probably reports through the adapter's item-click callback instead, and nothing is registered there, so the tap is lost. The fix is an item-click listener that starts the same intent with the same request code, so whatever the activity does with the 546 result still applies. Agreeing directly from the list is the wrong move. Agreement leads to `AddStaffInputActivity`, where the staff entry is filled in, so the detail page has to stay in the path.

The existing test builds `ApplyPersonDetailActivity` by hand and clicks `tv_agree`, so it never touches the list. I'll rewrite it to open `ApplyStaffListActivity` through `Screen.open`. The presenter loads on create, so I wait until the `RefreshWithEmptyViewLayout`'s custom empty view is visible. That shows the first load has finished with nothing listed, and a late load can't overwrite the row I inject. Then I feed the application through `showApplyStaffList`, standing in for the server's reply. I click the row's 同意, then `tv_agree` on the detail page that opens.

The test should pin down two things. The final screen's intent must target `AddStaffInputActivity`. Its `apply` parcelable must carry the name 赵六. This proves the list tap reaches the detail page and the agreement still hands the applicant on. The class comment changes to say the application is agreed from the list's 同意.